The waiting-for-driving scene class has a few spots cluttered with pointless temporary variables. A numbered local is created only to be assigned to a field on the next line, a parameter is copied into a second local that is then used everywhere in its place, and a field is read into a temporary just to call one method on it. These make the guide entrance setup, pickup point selection and departure component setup harder to read and review. I want these spots simplified so they read naturally, with no change at all to what the scene does at runtime.

In the enter path, when showGuideEntrance is set and the start icon marker exists, the code builds a GuideEntranceMarker into guideEntranceMarker2 and then copies it into this.guideEntranceMarker before setting sceneValid. In selectedPickupPoint the parameter latLng is copied into latLng1, and latLng1 is then used in the null check and both equals comparisons, while the log line already uses latLng directly. In the departure component setup, a fresh component is built in departureComponent2, configured, stored in mDepartureComponent and created, and then the field is read back into departureComponent1 only to call registerCallback. None of these temporaries carries any meaning. Each one just adds a name the reader has to track.

The fix is local renaming and inlining. I assign the new GuideEntranceMarker straight to the field. I drop latLng1 and use latLng throughout selectedPickupPoint. I rename departureComponent2 to departureComponent and call registerCallback on this.mDepartureComponent directly. I keep the local for the new DepartureComponent rather than assigning to the field first, because setConfigParam runs before the field is set. Keeping that order exactly avoids any subtle change if something reads mDepartureComponent during configuration. Inlining that one is possible, but it buys nothing.

Behaviour needs care only where evaluation order or aliasing could differ. latLng1 was a plain copy of a parameter that is never reassigned, so substituting latLng is exact. The guard still checks latLng for null before any equals call, and the recommended-versus-start matching stays as it is. The field read before registerCallback happened right after create, with nothing in between that could reassign it. Calling on the field directly is therefore the same object. The GuideEntranceMarker constructor arguments and the sceneValid assignment keep their order. I also make sure the rename to departureComponent does not shadow a field of the same name. That needs a quick look at the class and DrivingSctxScene, but a local would compile and resolve correctly either way.

Nothing outside this file should need to change, since signatures, fields and overrides stay the same. I should skim the rest of the class for other references to the removed names, though as locals they cannot escape their methods.

A test should pin down selectedPickupPoint. Choosing the start marker's position calls updateGuideLine with that position. Choosing the recommended position takes the other branch. Passing null does nothing. It should also confirm that the departure setup leaves mDepartureComponent configured, created and with a callback registered, and that the guide entrance marker is set with sceneValid true when the start icon marker exists.